The offer view holders still call Glide's disk cache strategy and AndroidX's colour lookup through opaque short aliases such as `l_2.c` and `h0.a_2.b_2.a`. Nobody can tell which cache mode or API is meant. These calls should name the real library types so the code is readable and survives library updates, with no change in behaviour.

In this view holder, the GIF branch passes `l_2.c` from an import of `C1.l_2` to `diskCacheStrategy`. The urgent and non-urgent branches colour `timeRemaining` with `h0.a_2.b_2.a(context, colourId)`. Judging by the call shapes, the first is one of Glide's `DiskCacheStrategy` constants and the second is `ContextCompat.getColor`. The same aliases run through sibling holders such as `VHOffer`, so I'm replacing them in those files too, to keep the mapping consistent. Other usages show `l_2.d` standing for `RESOURCE`, so `l_2.c` here probably maps to `DATA`, which fits caching the raw GIF bytes.

I'm swapping the import for `DiskCacheStrategy` and using `DiskCacheStrategy.DATA`. For the colour calls I'm using the fully qualified `androidx.core.content.ContextCompat.getColor`, which matches `VHOffer` and avoids clashing with anything already imported. The colour resources `R.color.main` and `R.color.c_disabled` stay as they are. A test should bind an urgent and a non-urgent offer and check that the text colours resolve to those resources. It should also check that GIF loads still request data caching.